The table-parameter setup is split across several helpers with different names: TableParamsFactory, GameVariant, TableFilter, PlatinumZoneRequest, GameConfigFactory. The turn-duration enum is called ListCode in some places. This makes it hard to follow how join and find-seat requests get their parameters. Callers should use one table-params builder and one turn-duration type, so request parameters come from a single consistent place.

In this fragment, joining a table and sending a find-a-seat request both build their TableParams through TableParamsFactory.createWithGameLevel. Both pass turnDuration, gameStyle, gameType, gamePace and gameLevel. onMessage takes message.getDatatype() into a local typed as DataGameInfo and then checks header.getId() against R.id.enum_game_type. The consolidation moves every caller to TableParamsBuilder, with the same createWithGameLevel signature. It also renames ListCode to TurnDuration elsewhere. So this file needs two call-site changes, and the header variable has to take whatever type getDatatype() now returns, which is MessageType. I'm keeping the rename mechanical and not reworking the call shapes. Changing arguments would risk altering the parameters sent alongside the join and find-seat payloads.

Other callers have to move too. ChannelMenuActivity, TableSettings, the rush categories fragment, PokerTableActions, FindSeatAction, the buddy and league click paths, GamePopupController, FindASeatRequest and the tour listener all go to the builder. Two of these move from TableCriteria or GameConfig to TableParams, and fromPort becomes createFromConfig. I still need to confirm that MessageType exposes getId() so the existing enum_game_type check behaves the same. A test should pin down that join and find-seat send the same parameter values as before for a given turn duration, style, type, pace and level.